On the place-order screen, the guide cards in the pager do not show their rating stars properly. The star bar can be squeezed narrower than it needs or pushed past the card's inner padding, so stars get clipped or cut off. Every card should show all of its stars whole and inside its padding, so a guide's rating can be read at a glance.

The place-order test already checks that a page of the guide pager holds four cards and that their visible names are 陈晓明, 李娜, 王强 and 颂猜. Nothing checks the rating bar inside each card. A card's stars can end up measured too small or laid out past the card's padding, and no test would notice. I'll fix the card layout so the stars fit. I'll also extend this test so it walks each of the four children of the page and finds the RatingBar by R.id.ratingbar. The test should pin down two things. First, the bar's measured width state must not carry MEASURED_STATE_TOO_SMALL, which means it got all the width it asked for. Second, its hit rect must sit between the guide's left padding and its width minus its right padding.

Clipping alone would miss a bar that is squeezed but still inside the card. The too-small flag alone would miss a full-width bar that spills past the padding. So I need both checks. Using getHitRect gives the bar's position in the card's own coordinates, which is the same frame as the padding values. This does probably depend on real layout having run on the page, and the existing text checks suggest it has. Other tests are being adjusted alongside this, for the placeholder logo and for image decoding. They don't affect this check.